PolygonMap does not compile against the rest of the game code. Its grid setup calls a child/parent linker that no longer exists. The breakables, the gameplay and level-clear views, and the help view also call the map by method names it does not have: a floating-text call, a paint call and a refresh call. The map needs to build again and answer those callers without any change in behaviour.

Today setupGrid begins by calling ChildParentManager.linkAll on allEntities, entitiesByName, mainEntities and gameObjectsByName. GameScene's equivalent is moving to ParentLinker.initialize, which now has overloads that accept java.util Collections for the root objects and the entity list. That matches how PolygonMap keeps its lists, so I'll point setupGrid at ParentLinker.initialize with the same four arguments. This is simpler than keeping a separate linker alive. I still need to check that entitiesByName and gameObjectsByName are PropertyMaps, since that is what the overload expects. The linking order stays as it is: entities first, then PathWay, CollisionPoly and CinematicManager.

Other callers use names the map lacks. The breakables call addFloatingText, the gameplay and level-clear views call paint, and the help view calls refresh. Renaming addText, paint2 or resetEntities would break their existing callers, so I'll add thin forwarding methods instead. addFloatingText passes all seven arguments straight to addText. paint calls paint2. refresh calls resetEntities. GameScene gets the same style of aliases. One wrinkle is that refresh sits right before resetEntities, under that method's existing doc comment. resetEntities then loses its Javadoc, so the comment placement deserves a tidy-up. A test should confirm that each alias behaves exactly like its target, for example that addFloatingText queues a message with a scale of 1.2f just as addText does, and that setupGrid still links children to their parents.